The provider test classes carry Javadoc that points to an outside work plan. Examples are "001-provider jobs 1-3", "Job 2:", "Job 3, error path:" and "Mended slip:". Someone reading the tests without that plan cannot tell what these labels mean, and the labels will mislead once the plan moves on. Each class and test comment should state only the behaviour it checks, with no job numbers or planning shorthand. The aim is that the tests read on their own.

Right now ProviderPersistenceTest's class Javadoc opens with "001-provider jobs 1-3:", and each test method comment starts with "Job 1:", "Job 2:", "Job 3:" or "Job 3, error path:". The sentences after those prefixes already describe what is being checked. Examples are the polymorphic JSON settings with @PrePersist filling the uuid, the Service logo and icon bytes, the HQL filters on the mail proxy flag and license profile id columns, and an account without its provider being refused by bean validation. The prefixes only add references to a plan that lives outside the code. ProviderRulesTest and ProviderSettingsTest have the same problem, including the "Mended slip:" note on the property-index test, so all three classes need the same treatment.

My approach is to drop the tag and keep the description. Where dropping it leaves a lowercase start, I capitalise the first word, so "a catalog Service keeps…" becomes "A catalog Service keeps…". The class Javadoc becomes a plain summary: service providers, the service catalog, identity providers and accounts on H2. The "error path" wording can go because "is refused" already says it is the failing case. I could rewrite the comments more fully, but the existing wording is accurate, and keeping the change to comments alone means no behaviour moves. Test names, assertions and setup stay as they are, so nothing new needs a test. The suite should simply run as before, and afterwards I'll search the test sources for any leftover "Job " references.